The attachment JSON converter is written against calls whose names (bb.e_2, bb.f_2, c(), b(), a_2, e(), r(), i()) say nothing about what they do, so no one can check how attachment lists are stored. It should read as plain Gson, still keep HTML escaping off, and still read back text it has already stored.

Today toJson and fromJson in AttachmentJsonConverter each build a converter through bb.f_2 with c() then b(), turn the list into text with r(), read it back with i(), and get the list type from an anonymous a_2 subclass via e(). The doc comment insists both sides use the same steps so the text round-trips. I read c() as the step that turns off HTML escaping and b() as the build step, so I use GsonBuilder with disableHtmlEscaping() and create(), Gson.toJson and Gson.fromJson, and TypeToken with getType(). The contact and folder converters move to plain Gson with no builder, because they never used the builder. This one keeps it so attachment names and paths with characters like <, > or & stay literal in stored JSON. Switching it to plain Gson would change how new rows are written.

Both methods keep the same builder chain, and I update the comment to name the real steps. A test should round-trip an EmailAttachmentFile list whose name and path hold those characters. It should check that the JSON carries them unescaped and that name, path, size and pathDownloaded come back equal.